Several full-width conversion routines in TextCheckActivity write the ideographic space back into the char array as `(char)'\u3000'`. That cast is redundant, because the literal is already a char. It adds noise and draws linter warnings about unnecessary casts. The wanted outcome is the same assignment without the redundant cast, with behaviour left exactly as it is, so the conversion code reads cleanly and the warnings go away.

Each of these loops walks the characters of a string. It maps an ASCII space to U+3000 and shifts characters in the range 0x21 up to but not including 0x7f by 0xfee0. The space branch assigns `(char)'\u3000'` to `c[i]`. A character literal in Java already has type char, so casting it to char does nothing. Static analysis flags it as a redundant cast, and it suggests, wrongly, that a conversion is happening. The fix is to drop the cast and assign the literal directly. The emitted bytecode is identical, so there is no edge case to worry about.

I leave the `c[i] += (char)0xfee0` lines alone. They are a different case: 0xfee0 is an int literal there, and the compound assignment narrows the result back to char implicitly. The existing comment in the first method already explains that. Removing or changing that cast would be a separate decision with its own reasoning, not a redundancy cleanup. The same pattern repeats in four methods, so all four get the same edit for consistency. Other files that probably have similar casts need their own look. A test only needs to confirm that a space still becomes U+3000 and that printable ASCII still maps to its full-width form.